The card issuance container screen, which hosts the personal info, address, style and expenses steps, no longer builds. Its references to the app's resources, the base fragment, the generated view binding and the debounced-click helper point at things that are not there under those names. This blocks the whole card issuance flow. I want the screen to compile against the project's current names and to behave as before. The toolbar back button should still step back through the pages, and cancel should still return to the dashboard. Neighbouring credit screens are being brought in line in the same way.

Today the container fragment extends BaseFragment and uses R.layout, R.string and R.id, but it imports neither R nor BaseFragment. It imports its binding from a bare databinding package. The generated classes in this project probably live under com.telnorio.ewano.databinding, and sibling fragments such as CreditTransferFragment import them from there. The toolbar's back view and cancel button use onDebouncedClick from helpers. Elsewhere the project now uses setDebouncedClickListener from app.helpers, so the old call probably no longer resolves. The binding delegate is built with RecyclerViewUtils.viewBinding(FragmentCardRegistrationContainerBinding::bind) and gets only the bind function, with no owner.

My fix is to add the com.telnorio.ewano.R and BaseFragment imports and point the binding import at com.telnorio.ewano.databinding. I switch both click handlers to setDebouncedClickListener and keep their bodies. Back still calls goToPreviousPage(this), and cancel still pops back to R.id.dashboardFragment without removing it. For the binding, I keep the RecyclerViewUtils.viewBinding call and pass the fragment as the first argument. The helper probably needs an explicit owner to tie the binding to the view lifecycle. The sibling fragments use the viewBinding extension from app.ui.dialog, which would also work. I keep the existing call form to keep this edit narrow, but I still need to check that signature. The step order comment, the navArgs and the view model stay as they are.

Other fragments need the same treatment: binding imports, click helpers and layout ids, as in MivaBexParentFragment and PrileRaIntroContentFragment. A test should confirm the module compiles and the container inflates its layout. It should also check that a debounced tap on back moves to the previous page and that cancel lands on the dashboard.